After logging in with a gold (type "7") account, the trade tab shows the guide page. That page links to fund queries, bank–futures transfer and option exercise, but it has no way to place an order. On the regular trade tab, users open the order page for their account type from 委托下单. Gold account users have no equivalent path and cannot reach order entry from their trade tab. The guide should offer a 委托下单 entry that opens the order page matching the logged-in account's type, so these users can trade like everyone else.

The guide fragment builds its page as a list of entries: 资金查询, 银期转账, 期权行权 and others, each of which starts an activity. None of them opens an order page. Picking the right order page depends on the account's login type, and that logic already lives in PbTradeMainFragment.jumpToOrderPager. The guide does not sit inside that container; it stands directly in the main page. So the needed behaviour exists but is out of the guide's reach.

I could copy the type-to-page mapping into the guide. That would let the two copies drift apart as types are added. Instead I'll add the entry at the top of the list and route it through the existing method. The method probably needs its fragment attached to an activity, because it starts the page from there. So I'll add a PbTradeMainFragment as a headless child with commitNow, call jumpToOrderPager, and then remove it again with commitNow. That keeps it off-screen and out of the back stack. I still need to check that the container's lifecycle callbacks do nothing heavy or visible when it has no view, such as registering listeners or starting requests.

In the test class, the account-type selection code currently sits inline in the existing login test. I'll pull it out into a helper that takes the login type, so a new test can reuse it. The new test picks type "7", logs in as 880002, and lands on the guide. It then clears the already-recorded start of the type-list activity, so it isn't mistaken for the order page. After that it clicks 委托下单 and waits for a started activity, since the start may not happen synchronously. The test should assert two things: the started activity is PbTradeDetailActivity, and its pageId extra is 802601, which I expect to be the gold order page.